The analytics logger field is named `anal` in MainActivity and in the other activities and the app class. The name is unprofessional and unclear. It should be renamed to something readable across the codebase. MainActivity also has to match the current `IAppConfig` completion API.

MainActivity injects an `AnalyticsLogger` into a field called `anal`. It uses that field to log the "orientation" event. It then observes `appConfig.isComplete()` so that banners are added once the config reports complete. I want `analytics` as the name everywhere the logger is held: MainActivity, GDPRActivity, WelcomeActivity and App. Keeping the name the same everywhere makes grepping and review easier. Hilt field injection goes by type, not field name, so the rename does not affect how the logger is provided.

WelcomeActivity already observes `isComplete` as a property. So MainActivity's call `isComplete()` probably no longer matches `IAppConfig` and needs to become the property access. The observer body stays the same. I still need to check any remaining references to `anal` in files I haven't touched, such as base classes or helpers. A test should confirm that the orientation event is still logged with its "value" entry and that banners still appear only after `isComplete` emits true.